Code that reads JSON responses from services uses a mix of overlapping request and parse helpers: sendRequest, getParser, isValidResponse and hasContent. Callers can't tell which to pick or what each one promises about the parser's position. The same kind of response should be fetched and checked the same way everywhere. That keeps parsing behaviour predictable and lets new tasks follow one pattern.

Today GPServiceInfo.fromUrl calls HttpRequestHandler.sendRequest with a URL, an optional parameter map and ServiceCredentials, and fromJson guards with JsonGeneratorUtil.isValidResponse. GeodatabaseStatusInfo uses getParser and hasContent for the same job. Every one of these fromJson methods then loops until END_OBJECT, reading one field name per pass. So what they really need from the guard is that the parser sits on the root START_OBJECT. I'm aligning on that: isObjectStart as the check, and getJsonWithCredentials for any fetch that carries a ServiceCredentials argument, even a null one. That covers both GPServiceInfo.fromUrl overloads. The no-credentials GPTaskInfo.fromUrl overload maps to getJson, and the other fromJson guards switch too.

I'm not adding a new wrapper in each class, because that would bring back the drift. The error message for a non-object response stays the same. I still need to check that isObjectStart advances to the first token the way isValidResponse did, so the root START_OBJECT precondition holds. A test should feed fromJson a non-object response and expect EsriServiceException. It should also feed a minimal object and confirm the fields parse.